Some names in the battery selection screen do not say what they hold. The table of rated CCA strings for the JIS battery rows, used when starting a health test, is called mData0Value. The two bounds in getBatteryStandInfo are called capacitance and group, but they are really the upper and lower limits of the allowed input range, such as 1000 and 100. The voltage-test screen has a similar problem: a local reading uses a member-style "m" prefix. I want the names to match their meaning, with no change in behaviour, so the next person to change these values does not misread them.

In BatterySelectActivity, when the battery test state check passes, getBatteryTestData receives mData0Value[mAdapter.selectedPosition]. That array is a list of strings such as "185" and "210". The comment beside it explains that it must have one entry per row of jis_battery_standard_list. So it is the rated CCA for each JIS row, and nothing in the name mData0Value says so. getBatteryStandInfo has the same kind of problem. Based on the 1-based position, it sets capacitance to 1000, 700, 100 or 0 and group to 100, 20 or 0. For every position where they are non-zero, the first value is the larger one. These are the upper and lower bounds of the input range passed to BatteryStandBean, not a capacitance or a group.

I am going to rename mData0Value to mJisRatedCca, and capacitance and group to max and min. I will also update the comment that gives position 6 as the example, so it says max 100 and min 20. I will leave the when branches, the values and the argument order to BatteryStandBean exactly as they are. I considered replacing the three when blocks with one table of triples, or building the bean from a per-position lookup. That would change how the code is structured as well as what it is called, and it would make it harder to confirm that behaviour is unchanged. A plain rename keeps this change purely about meaning. I still need to check that the fourth and fifth parameters of BatteryStandBean really are the maximum and the minimum, in that order. The new local names claim this, and if the order is the other way round, the names would mislead.

SystemTestActivity gets the same cleanup. The local value read from getVoltage is called mVoltage, and the prefix makes it look like a field. I will rename it to voltage wherever it is used: the defaultVoltage seed, the min/max tracking, the 0.5 V drop and 0.1 V rise checks, the log line, and the under-13 V timeout test. Before doing that, I need to make sure the class has no property named voltage that the local would then shadow. Any other references to mData0Value elsewhere in the project also need a search, although the array is private.

Since nothing should change in behaviour, tests should pin down outputs that stay the same. getBatteryStandInfo should still give "Ah", 100 and 20 for position 6, and "CCA", 1000 and 100 for position 1. getBatteryTestData should still receive the same string for a given selected JIS row, including rows 49 to 57.